Deep links into a shop front stop at the shop front's own page. A link naming a screen inside it, such as one video, a live class, a playlist, the live classes list, a tag page, or the user's recently viewed, favourite or completed videos, lands the user on the shop front and leaves them to find the content themselves. Campaigns and notifications need to take people straight to that content. Back should still return to the shop front. Links to other module types, and shop front links that name no screen or an unknown one, should behave as they do today.

When a link names a module, the deep link code builds the module's own intent and then tries a chain of detail builders, with `articleIntent` last. The first one that returns something is added to the intent list after the module's screen. A shop front link such as module/<id>/video/<videoId> matches none of them, so the list holds only the shop front and everything after the module id is ignored. I need another step at the end of that chain that reads the rest of the path for shop front modules.

I'll write a separate `shopFrontIntent` and call it only when `detail` is still null. That keeps the existing builders and their order unchanged. I could widen `articleIntent` instead, but that helper treats the second path segment as an article id. For a shop front, that segment is a screen name, so mixing the two would make both harder to read. I still need to check that the earlier builders are gated by module type and can't claim a shop front link before the new step runs.

The new builder returns null unless the module is `SHOP_FRONT`, the link host is "module" (compared ignoring case), and there are at least two path segments. The second segment selects the screen: "video" opens `PlayListActivityDetail`, "stream" opens `VideoPlayerActivity`, "playlist" opens `PlayListViewAllActivity`, "livestreams" opens `LiveStreamViewAllActivity`, "tag" opens `TagListActivity`, "recent" opens `RecentlyViewedActivity`, "favourites" opens `FavListActivity`, and "completed" opens `CompletedWorkoutsActivity`. Any other value returns null, so the user still gets the shop front as before. The screen names are matched exactly, including case, which differs from the host check. A third segment, if present, goes into "detail_view_article_id". Every intent also carries the wrapped module under "Module_PARCEL_KEY" and "bradaLorId".

The builder casts the module to `BradaLorModule` to read its id. That only holds if every `SHOP_FRONT` module really is a `BradaLorModule`, which I believe is true but need to confirm before relying on it. The id segment is passed through unchecked. A link like module/<id>/video with no third segment opens the detail screen without an id, so each target screen has to handle a missing extra. I need to check whether `PlayListActivityDetail`, `PlayListViewAllActivity` and `TagListActivity` tolerate that.

Opening `TagListActivity` straight from a link probably exposes a hidden dependency. The filter fragment's callers cast `getActivity()` to `TagListActivity` to read `filterConfigId`. So I'll keep `filterConfigId` on the fragment itself and have the click listener read it from there, and the result handler for the tag filter request will update the fragment's copy. The handler will also pass the loaded sections to the filter sheet, since the sheet applies the sections it holds. `VideoPlayerActivity` is also the cast notification target, so its cast options setup needs to be correct for a stream link to play.

For tests, I want these cases covered:
- module/<id>/video/<videoId> on a shop front module gives two intents, the shop front then `PlayListActivityDetail`, with the module, bradaLorId and the video id as extras.
- module/<id>/recent opens `RecentlyViewedActivity` without "detail_view_article_id".
- An unknown screen name, or the same path on a non shop front module, leaves only the module intent.
- module/<id> alone adds no detail screen.